The Retrofit request-body classes, starting with PostDeleteFavoritoLugarCuerpo, carry empty constructors and getters that nothing in the app calls. These bodies are only filled in and sent, so the dead accessors are clutter. Trim each class down to the members it actually uses.

PostDeleteFavoritoLugarCuerpo holds token, idUsuario and listaGrifosPorLugar. It has an explicit empty no-arg constructor, a getter and a setter for each field. The app only builds these objects with the setters and hands them to Retrofit. Retrofit's converter probably serializes the private fields directly, so the getters add nothing. The empty constructor has the same effect as the implicit default one, so dropping it leaves the public no-arg constructor in place. I keep the setters and the fields exactly as they are, because the JSON key names come from the field names.

The same cleanup applies to the sibling body classes (PostDeleteFavMultiCuerpo, PostLogoffCuerpo, PostCrearCuentaCuerpo, PostRegistrarDenuciaCuerpo and the rest). It also covers the unused setters in BaseInRO and BaseOutRO, which are response objects. Before removing each getter, I still need to search the project for callers, such as logging or debug code, so the build doesn't break. A test should check that the serialized JSON for a filled PostDeleteFavoritoLugarCuerpo keeps the same keys and values as before.